The doctor feedback screen no longer builds against the shared code it depends on. The feedback adapter, its rating-criteria model, the feedback view model and the authenticated image-loader helper now expose different names and shapes. This screen still calls them the old way, so it fails to compile. The screen should build again against the current shared API and behave exactly as before: the same six rating questions with the same texts, the same doctor avatar, the same send and retry flow, and the same button highlighting once every rating is filled in.

Right now the activity builds its six `DoctorFeedbackAdapter.RatingCriteria` entries with named arguments. These are `title`, `starRating`, `leftAnswer`/`rightAnswer`, `hint`, `appRating` and `onlyEditText`. It reads the adapter's ratings through `getData()` and registers the completion callback with `setOnFeedBackClicked { }`. It loads the doctor image with the `authenticatedImageLoader` extension property. It calls `viewModel.sendDataRating(belmeLinConsultationId, doctorId, ratingData, appVersion)` and, on retry, `viewModel.sendRating(testimonial, experienceRating)`. Every one of these is written with the old names, and named arguments fail as soon as a parameter is renamed.

The shared side has moved on. The image loader is now a function, `getAuthenticatedImageLoader()`. The adapter exposes `data` as a property and `onFeedBackClicked` as an assignable lambda. The criteria model uses `textTitle`, `isTwoStars`, `firstChoiceText`/`secondChoiceText`, `editTextHint` and `hasReviewEditText`. The view model's parameters are `teleConsultationId`, `currentDoctorId`, `ratingArray` and `versionName`, plus `appRating` on `sendRating`. I plan to update the call sites to those names. I could add deprecated aliases on the shared types instead, but that would leave two spellings of the same thing across the codebase. The other call sites are already switching, so one consistent vocabulary is cleaner.

The part that needs care is the criteria mapping, because it is semantic and not only a spelling change. I'm mapping `starRating` to `isTwoStars` and `appRating` to `hasReviewEditText`. I still need to look in the adapter to confirm that these flags drive the same layouts as before. The yes/no and good/bad rows must still show two choices. The app review row must still show its edit text with the app-rating hint. `onlyEditText` keeps its name, and the doctor-review row keeps it. The hard-coded `"4.68.1"` version string stays as it is. I'm only renaming the argument it is passed under.

Switching the callback from a setter call to property assignment should behave the same, since each assignment replaces the previous listener. There is one subtlety. A new adapter replaces the empty one built at construction once the doctor loads. The listener, and the send button's read of `data`, must therefore go against the current adapter instance. I need to confirm that `checkRatingsCompleted` still runs after that swap. The send handler reads `doctorFeedbackAdapter.data` at click time, so it picks up the current adapter.

Other files need the same kind of update. Several fragments, adapters and dialogs use the image loader and switch to `getAuthenticatedImageLoader()`. Some also pick up renamed `load` parameters (`url`, `config`), new `showSimpleDialog` argument names, `showIf` taking an array with `show`, a context-taking `openWebViewWith`, and `baseUrl(context)`. I'll search for any remaining uses of the old names. The compiler will catch most of them, but not a named argument that happens to match a different overload.

A test should pin down that the screen produces six criteria in order, each with the right title, choice texts, hint and flags. It should also check that sending passes the consultation id, doctor id, the adapter's current data and the version string through to the view model unchanged. Finally, it should check that retry calls `sendRating` with the same testimonial and app rating. A clean build of the module is the first check.